Cancelling a playlist expansion while a slow fetch is in progress is unreliable. Today cancel() tries to tear down the in-flight HTTP connection from another thread, and the JDK's HttpURLConnection does not allow that while a read is running. Cancel should only mark the expander as cancelled and must not interfere with the ongoing fetch. The expansion should still finish with a cancelled outcome rather than being treated as expanded.

Right now PlaylistExpander keeps the HttpURLConnection opened by fetchStreams in a volatile field. cancel() sets cancelled and then calls disconnect() on that connection from whichever thread is calling. The JDK's HttpURLConnection does not allow a close from outside while another thread is reading from it, so this cross-thread disconnect is the problem. I will drop the field and the disconnect in cancel(). cancel() will only set the flag. fetchStreams already checks cancelled after its read and throws IOException("cancelled"), and its finally block still disconnects on the owning thread. The catch is that a slow fetch now has to finish or hit TIMEOUT_MILLIS before the cancel takes effect. I will write that into the javadoc on cancel().

The cancel test has to match. The slow endpoint used to depend on the disconnect to unblock it, so the test now releases it with an empty answer after sending CANCEL. It should still expect CANCELLED_EXPANDING. That pins down that the flag check alone turns a fetch that completed into a cancelled result, even when the response would otherwise have expanded.